Only the sales jobs test class gives each test a fresh process. Before every test it drops the in-app broadcast instance and clears the record of dialogs already shown. Other test classes that drive the app through the shared test harness keep both from earlier tests. Screens left open by a previous test can then hear a later test's broadcasts, and a dialog counted as already shown may not appear. Every test should start like a new run of the app, whatever class it is in.

Today SalesJobsTest has a @Before method, freshProcess. It uses reflection to null LocalBroadcastManager's static mInstance field and calls VSApp.shownDialogs.clear(). Both are static state that outlives a single test in the same JVM. The comment above it says why: so screens an earlier test left open hear none of this test's broadcasts, and no dialog counts as shown yet. The problem is that the reset lives in one test class. Any other test that builds a Harness inherits whatever broadcast receivers and dialog record came before it. Copying the @Before into each class would work but is easy to forget.

Every test here already starts with `Harness()`, so I'll move both resets to the top of Harness's init. I'll put them right after the logger level is set and before the install source, the replacement server and anything else that could register receivers or show dialogs. Then creating a harness is what it means to start a new app run. SalesJobsTest loses freshProcess, along with its now-unused LocalBroadcastManager, VSApp and Before imports. Harness gains the LocalBroadcastManager import. I'm keeping the old doc comment above the first test in SalesJobsTest as it is. The check I care about is that a harness built after another test has run gets fresh broadcasts and shows dialogs again. I should still look for any test that uses app screens without building a Harness, because it would lose the reset.